The database download and setup code is hard to read and search because of misspelled and unclear names: "avalable" in the storage-space values and in the storage dialog's setters, "lenghtOfFile", "setProgersListener", "databasName", and vague names like reDownloaded, MB_re_downloaded, mFont, mapsUcon, telugu, aWord and n/m. There is also leftover noise: needless casts, explicit Long boxing, and comparisons against true or false. The names should be spelled correctly and say what they hold, with every caller updated, and behaviour must stay exactly the same.

The initializer seeds downloadedBytes with a zero for each name in AppConstants.dbFileNames, written as a cast (long) 0. When it chooses storage, it reads free and total megabytes for the SD path and the phone data directory into avalableSpaceInSD and avalableSpaceInPhone. If the two free values are equal, it forces the phone. Otherwise it creates the SD database folder through a throwaway File called fPath and passes the figures to DialogChooseStorage through setAvalableSpaceInPhone and setAvalableSpaceInSD. onUpdateProgressBar stores bytesDownloaded under the matching seeded name, sums all stored counts into reDownloaded, adds bytesRead, and derives MB_re_downloaded and the percentage from that total. Nothing here is broken. The problem is only the names, which are misspelled or say little.

The misspellings are not limited to this class. The storage dialog's public setters carry "Avalable", FileDownloader exposes setProgersListener and a lenghtOfFile local, and the task base class has databasName, mapsUcon, mFont and a Long built with new Long(0). I plan to rename the setters outright and update every call site. I do not want to keep the old misspelled methods as delegating aliases. These are fluent setters used inside the app, so an alias would only keep the typo alive. The setters still return the shared instance, so chaining keeps working as before.

For the locals I pick names that describe the value. reDownloaded becomes downloaded, MB_re_downloaded becomes downloadedMegabytes, and the loop variable code becomes name, since it iterates database names rather than codes. mFont becomes fontUrl, and telugu in the typeface loader becomes font, because the file is a generic font.ttf. The listener parameters n and m become received and total. I also drop the redundant TextView cast on findViewById, the redundant current local in the transfer callback, and the == true and == false comparisons. The selectedText check loses its duplicate length() > 0 clause, because !isEmpty() already says the same thing.

The main risk is an accidental change in behaviour. The arithmetic in onUpdateProgressBar, including multiplying by 100 before dividing and the 1000 * 1000 megabyte divisor, must stay untouched. The message text also stays identical. Replacing (long) 0 with 0L is the same autoboxed value. Replacing new Long(0) with 0L in totalSize swaps a fresh instance for a cached one, so I still need to check that totalSize is never compared by identity. Removing the findViewById cast depends on the generic findViewById signature, so I need to confirm the compile SDK provides it. The float equality check between the two free-space values and the mkdirs call that runs before the user chooses both keep their current behaviour.

Beyond these files, I need to search for any remaining caller of setProgersListener or the old dialog setters so the build does not break. Renaming parameters in ActionBarListener and DownloadListener changes no signatures, so implementors are unaffected. Still, their parameter names should probably be brought in line for consistency.

Tests should pin down behaviour that the renames must not disturb. For the progress calculation, 30,000,000 of 120,000,000 bytes should give 25, and 2,500,000 bytes should show as 2 MB in the message. An update for a dbName that was not seeded should add nothing to the stored counts. Chaining the renamed dialog setters should still produce a dialog that holds the given values, and FileDownloader should still report finished when the transferred count equals the content length.